The ad loaders call a widget helper class to prepare the coroutine continuation before handing it to the cancellable wrapper. The name gives no hint of that job, so the loading path is hard to follow. Each call should say plainly what it does, with no change in behaviour.

Today `InterstitialAdLoader.fetch` builds its `CancellableResumableImpl` around `AppCompatHintHelper.j(continuation)`, passing resume mode 1, and then calls `setup()`. The helper lives in an appcompat widget package and has a one-letter name, so a reader cannot tell it is meant to intercept the continuation. Other call sites use the same class for unrelated jobs: list building, state checks and now this. I read `j` as continuation interception, and the banner loader wraps it the same way, while the native loader wraps it in a `SafeResumable`. I will call Kotlin's `IntrinsicsKt.intercepted` directly instead of leaving a local wrapper around it. The cancellable wrapper should get the dispatcher-intercepted continuation, and the stdlib call says exactly that.

The constructor arguments, `setup()` and the listener wiring stay as they are. The banner and native loaders, and the other callers of the helper class, need the same treatment in this pass. A test should confirm that the interstitial result still resumes on the caller's dispatcher and that cancelling the coroutine still cancels the wrapper.